Several places look up Android system services or EXIF values with bare string or number literals, such as "input_method" when hiding the keyboard in HomeActivity. Typos in these go unnoticed by the compiler and the intent is hard to read. They should use the platform's named constants instead, with no change in behaviour.

In HomeActivity, after clearing the intent data and extras, the code asks getSystemService("input_method") for an InputMethodManager. If the manager exists, is active, and there is a current focus, it hides the soft keyboard. The literal is exactly the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the name and link it to the InputMethodManager cast. That needs an import of android.content.Context, since the file does not import it yet. The null check and the isActive/currentFocus guard stay as they are.

The same literal-to-constant cleanup applies to the other service lookups: "layout_inflater" in ReactionsPopupWindow, and "clipboard" and "window" in MediaPickerBottomSheet. Each of those files also needs the Context import. The EXIF default of 1 in ImageCropperDialogFragment becomes ExifInterface.ORIENTATION_NORMAL. Since every value is identical, no new behaviour needs testing. A check that the keyboard still hides when HomeActivity handles an incoming intent, with focus on a field, is enough.